The 900-minute daily wear goal is written as a bare number in several places: the goal text helper, the backup model's default, the backup export and the home screen progress bar. Changing the goal means hunting down every copy. It should live in one shared value so these places cannot drift apart.

Today `goalMinutesText` defaults `goalMinutes` to the literal 900 and formats it as whole hours, so 900 gives "15 h cilj". The same 900 also appears in `ZubkoBackup`'s default, in what `ZubkoBackupService` exports, and as `900f` in the home screen's wear progress. Nothing ties these copies together. If the goal is ever changed, one missed spot makes the label, the bar and the backups disagree.

I'm adding a `GOAL_MINUTES` constant in the data package and pointing all four places at it. The value stays 900, so the defaults and visible output don't change. The same approach fits the cleaning cap of 5, so a `MAX_CLEANINGS_PER_DAY` in the data package goes alongside it. One place needs care: the progress bar divides an `Int`, so `wornMinutes` has to be converted to `Float` before dividing, or integer division breaks the fraction. A test should check that `goalMinutesText` with no argument still gives "15 h cilj" or "15 h циљ", and that 90 gives "1 h cilj".